The conference controller's lookups for the reference user and for users by id now return the vision conference's own user type instead of User. User's delegating getters still expect User back, so they must be brought in line before the module builds again. Reference id, display name and mute state must behave as they do now.

Three methods in User ask VisionConferenceController for another user and read from it. getReferenceUserId uses getReferenceUserWithId(userID) and returns null when nothing is found. getUserName looks up the reference id with getUserById and returns that user's name when the id differs from its own. isMuted looks up the audio user with getUserById when the audio id is set and differs, then returns that user's mute state. All three store the result in a User local. The controller now hands out VisionUser objects, which the new VisionConference keeps in its user map, so those locals no longer match the return type. I plan to retype the three locals as VisionUser rather than cast back to User. A cast would only work if the two types are related, and I have not checked that.

I still need to confirm that VisionUser has everything these methods read: getUserName, isMuted, and whatever getReferenceUserId reads after its null check. I also need to look for other callers of these controller methods that assign to User. Tests should cover three cases: getReferenceUserId returns null for an unknown id; getUserName returns the reference user's name when the ids differ and the user's own name otherwise; isMuted follows the audio user's state when the audio id differs.